The helper class OkHttpUtil is hard to read and maintain. Its logging, index-checking and argument-checking code leans on helpers with unclear names for plain jobs like joining strings, finding newlines and formatting messages. It compares against raw numbers where a log priority or a character is meant, and it carries local names that no longer describe what they hold, an unused local and a redundant condition. I want the class rewritten so each method says plainly what it does, using standard library calls, without changing any behaviour, log output or exception message that callers see today.

Right now `create` builds an `lm` holder, an `hm` result, a `jm` and a `km`. It then sets `holder.a` to a new `dm` and calls `n()` while holding the lock on `holder.c`. The locals are named `apiStuff`, `parseServerResponseCallbacks`, `parseServerResponseCallbacks2` and `serverCallbacks`, which do not match their roles. `log` picks priority 5 for level 5 and 3 otherwise. It appends the stack trace through `k_2.k(...).append(...)` and finds line ends with `l_2.X(message, '\n', start, false, 4)`. The precondition helpers all format through `ey1.g`. The byte escaper and `lastIndexOf(46)` use raw character codes.

The real cost is that a reader has to decode each helper before trusting the method around it. The code already documents what those helpers mean. The comment on `log` says 5 is `Log.WARN` and 3 is `Log.DEBUG`. The `-1 means there is no further newline` comment describes `indexOf`. The format strings with `%s` placeholders match Guava's `Strings.lenientFormat`. So I'll use the standard forms directly: `Log.WARN` and `Log.DEBUG`, plain concatenation with `"\n"`, `message.indexOf('\n', start)`, and `Strings.lenientFormat`. I'll also use character literals such as `'"'`, `'\''`, `'\\'`, `' '`, `'~'`, `'0'` and `'.'`, which have the same values as 34, 39, 92, 32, 126, 48 and 46. I'd rather not wrap the unclear helpers in better-named local methods. That adds indirection without removing the dependency, while the library calls are already well understood.

Equivalence is what I have to check. I'm inferring that `l_2.X` with those arguments is a forward, case-sensitive search returning -1 when nothing is found. I should confirm that before relying on it, because the loop's termination depends on -1. The same goes for `ey1.g`: it probably behaves like `lenientFormat`, including how it handles extra or missing arguments. I'll still compare them for the `checkArgument` and `checkState` message text. Dropping the explicit `Integer.valueOf` and `Long.valueOf` is fine, since autoboxing passes the same boxed values to the varargs. I also need to confirm that Guava's `Strings` is available on the build path.

Two small logic cleanups come along. In `createStrategy`, `type != 0 && type == 1` reduces to `type == 1`, so 0 and every other value still get `RoundedCornerTreatment`. In `zza_3`, the local `List list = v1_2.a` is never used. One caveat: reading a static field can trigger class initialization, so I should look at whether anything relies on `v1_2` being initialized at that point before I drop it.

I'll also rename a few parameters to say what they hold: `equal(first, second)`, `a(algorithm, provider)` and `c(value)`. These are Java parameter names, so overriding and calling code is unaffected. Once the helpers are gone, the imports of `k_2`, `l_2`, `ey1`, `v1_2` and `List` become unused and can be removed, and `Strings` gets imported. The neighbouring `CacheWriteAction` is getting the same naming treatment, so the style stays consistent.

Tests should pin down the observable output. For `log`, they should cover multi-line messages, a message plus a throwable whose stack trace is split on newlines, and an empty message logging nothing. They should also check that level 5 maps to WARN and other levels to DEBUG. For the escaper, byte 200 should give "\310", -56 should give the same digits, and quote, apostrophe and backslash should get their escapes. `createStrategy` needs 0, 1 and 2 covered. The index and argument checks should produce exactly the current exception messages, including the negative-size case. `equal` should hold for two nulls and for a null first argument.